The doctor detail content lambda, and several sibling composable lambdas such as the booking sheet, the profile screen body and the shared screen-content dispatcher, declare their fields, parameters and locals with short, unclear type names like m_2, w_2, x2_2, c1_2, k1_2 and j0_2. That makes the code hard to read, review and call, because nothing says what is a Modifier, a composer or a state. I want these types expressed with the standard Compose runtime, UI and Kotlin function types, with no change in behaviour, so the code is understandable and its signatures line up with the libraries it works with.

Right now DoctorDetailContent extends wb.Lambda and implements vb.Function3. Its modifier field is an m_2, and onRetry is a vb.Function0. The kind 0 constructor takes an x2_2 for the action state. Inside invoke, the composer argument is cast to k0.i_2 and then to w_2. The column and box setup works through j0_2 policies, k1_2 local maps, q0_2 node factories and p1.g_2 setters. Colour states are c1_2, and text styles are b0_2 with d0_2 weights. Unit is kb.Unit and the null check goes through lb.Intrinsics. The behaviour is clear from the comments, but the declared types hide what each value is. A reader has to guess that m_2 is a Modifier or that w_2 is the composer implementation.

The need is readability and signature clarity, not a bug fix. Every one of these names maps onto a well-known type. The class becomes Lambda and Function3, and modifiers become Modifier. Composer and ComposerImpl replace the two composer casts, Applier replaces the applier instanceof check, and State and MutableState replace x2_2 and c1_2. CompositionLocalMap and MeasurePolicy replace the local map and policy types. Arrangement.Vertical, Alignment.Horizontal and Alignment replace the layout parameters, while TextStyle and FontWeight replace the text types. Function0, Function1 and Function2 replace the callable types, kotlin.Unit replaces kb.Unit, and Intrinsics replaces lb.Intrinsics. The bare v0.j_2.c used for the banner image modifier becomes Modifier.Companion.

I could rename only the locals or add comments next to each odd type, but that leaves the public constructor signatures opaque to callers. I could also wrap values in local helper types, but that adds indirection where none is wanted. Declaring the real types directly is the only approach that makes field types, constructor parameters and casts self-describing. It also keeps every runtime check the same: the kind dispatch, the mask tests ((mask & 14) == 0, (resumeToken & 91) == 18, and (rawResume & 81) == 16 in kind 1), the applierOk guard, and the flag shift for the action bar all stay untouched. Calls into helpers whose names stay short, such as composerImpl.g0, e, E, a0, n and the z_2, t_2 and m1_2 helpers, remain as they are. Only the declared types around them change.

The edge cases are assignment compatibility. I need to confirm that p1.h_2.b really is a Function0, and that p1.h_2.e and p1.h_2.f are Function2. d0_2.t and d0_2.q must be FontWeight values, and m1_2.L0 must return a MutableState. TextStyle must expose the static a(...) copy helper that b0_2.a provided. The u.l_2 and ob.e_2 constants need to match the arrangement and alignment types I declare. I also need a look at whether ComposerImpl is what the composer argument actually is at runtime, since the skip path and the applier check both depend on that cast succeeding. Where the action state changes from x2_2 to State, the cast of secondary in the action-bar line has to change with it.

Other files have to move in step, because these types cross boundaries. Callers that build DoctorDetailContent through the kind 0 constructor now pass a Modifier and a State. BookingSheetLambda, ScreenContentLambda and ProfileScreenContent get the same treatment, and LanguageItem and a0_2 receive this.modifier as a Modifier. In ScreenContentLambda the dc.b0_2.q3 flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The imports I no longer need, such as q0_2, c1_2, k1_2, w_2, x2_2, j0_2, b0_2 and m_2, should go.

Since no behaviour is meant to change, the main check is that everything compiles with the new declarations. A test should pin down the existing contract: kind 0 draws the column and then always draws the action bar, using the State value for the boolean. Kind 1 builds both SurfaceWithSlots slots with the keys 85049018 and -1033131495. The early-return conditions should still hold on exactly the same masks. Invoking a kind with a mismatched field should still fail with a ClassCastException, as the class comment warns.